Drawable resources are always decoded at full size and full colour. On older, low-memory phones this wastes memory and can cause out-of-memory trouble. We want a way to load a drawable as a bitmap that takes a lighter form on phones from before 2014 (by device year class).

BitmapUtils today has checks such as isEmptyBitmap, but nothing that decodes a drawable resource with memory in mind. So callers probably decode with default options: full resolution, ARGB_8888. I want one helper that takes the resource id and the device year class. For years below 2014 it sets inSampleSize to 2 and inPreferredConfig to RGB_565. At half size on each side that is about a quarter of the pixels, and RGB_565 takes half the bytes per pixel. I fetch the Resources through the utilcode Utils.getApp(), so callers don't need a Context.

Edge case: year class can come back as 0 or negative when it is unknown, so I only downscale when phoneYear is above 0. An unknown device gets the full-quality bitmap. A test should pin down that 2013 gets sampled RGB_565 output, while 2014, 0 and negative years get a full-size bitmap. Which callers should move to this helper still needs a look.